The test fixtures keep two identical copies of the helper that loads the mod and returns the running server: one in the world tests' fixture and one in the procedure tests' fixture. Tests in both packages should get that shared server from one common place, so the copies cannot drift apart.

Today, Worlds.server() and Fixture.server() have the same body. Each calls LoadedMod.get(), asks ServerLifecycleHooks for the current server, and falls back to a new MinecraftServer when that returns null. BlocksTest, DeepernetherTest and WorldGenerationTest call the Worlds copy. DeathDropsTest, ProceduresTest and ProcedureRulesTest call the Fixture copy. Both fixture classes are package-private, so neither package can use the other's copy. LoadedMod is already the public class that both copies depend on, which makes it the natural home for a single server() method.

I will add server() to LoadedMod and delete the two copies. That leaves Worlds and Fixture with only the world and map helpers, so their unused imports and doc comments need trimming. The behaviour has to stay the same: the mod loads once, and the call keeps the null fallback. A test should check that two calls return the same server, and that DeepernetherDimension.type is still set after the call, since the Worlds comment says the server start gives it. The LoadedMod side and any other callers probably still need a look.